The launcher never reminds people to make it their default home app. Someone can install it and keep using another home screen without knowing. Once the launcher has finished loading and is not the default home, it should show a dialog and post a reminder notification. Tapping that notification should take the user to the system's choice of home app. It should not nag when the last launch was very recent. It must stay quiet when it already is the default. Any other notice it posts, such as the restart notice, must not break the reminder's tap.

Today the launcher loads its model and stops there. Nothing checks whether it is the system's default home, and nothing tells the user when it is not. The notification tap will be routed through `Launcher`. An intent carrying a `setDefault` value of 1, handled in both `onCreate` and `onNewIntent`, calls `HomeUtils.selectHome`. The extra is removed first, so a recreated activity does not open the chooser a second time. `onResume` will refresh the reminder through `WelcomeWizard.onlyHomeNotification` once the reminders have been shown, so coming back from the chooser brings the notification in line with the new default. The notification-permission result, request code 11, will post the reminder. Those pieces live in `Launcher` and `WelcomeWizard`. This test file is where I make the behaviour concrete.

The subtle part is the notifications. `WelcomeWizard` also posts a restart notice (id 2341) next to the reminder (id 234). If both are built as PendingIntents for the same target with the same request code, the second probably replaces or cancels the first. The reminder would then lose its `setDefault` extra, or its tap would stop working altogether. I would rather keep the two PendingIntents distinct than drop the restart notice or merge the two. The test should prove it directly. After both notifications are posted, the reminder's content intent must not be cancelled and must still carry `setDefault` equal to 1. The restart intent must carry no `setDefault` at all.

The dialog depends on launch bookkeeping in the `_welcome` preferences, `launch_count` and `last_launch_time`. In the first test the stored count is 1 and the last launch was an hour ago. After the activity starts and loads, a dialog is showing and notification 234 exists, titled with `R.string.setting_title_home`. The count has become 2, `last_launch_time` is within a minute of now, and `WelcomeWizard.hasDefault` is false. In the second test the last launch was a minute ago with a count of 3. The test name sets the quiet period at 15 minutes of the last launch, so no dialog may appear. In the third test the launcher is already the default home with a count of 5. There must be no dialog and no notification 234, and `hasDefault` must stay true.

`WelcomeWizard.hasDefault` is static, so a value from one test would leak into the next. `setUp` has to reset it to true alongside granting `POST_NOTIFICATIONS`. Otherwise the default-home test could pass or fail depending on test order. The reminder also runs only after loading finishes, so I wait with `TestApps.idleUntil` for the dialog to appear. The negative cases idle for a short fixed time before asserting that nothing showed up.

Beyond these tests, the other existing callers of `showKilledNotification` still need a look, to confirm nothing else depends on the old request codes. A quick check that `otherHomeIsDefault()` really leaves `hasDefault` false after loading completes would also help.